When the price request for the shopping cart fails, the exported cart file written for that order type stays on disk. It only gets cleaned up when pricing succeeds. Failed price checks should not leave stale cart files behind, because they pile up and could be picked up later.

Before calling JallaTorApi.getPrice, the activity exports the cart for the current order type and keeps the file's path in cartFilePath. The comment says the file is deleted once the price response succeeds, so the success path probably handles removal. The onError callback only dismisses the progress dialog and shows a toast with the server message, so the exported file is orphaned whenever pricing fails.

The fix is to delete the file in onError as well. I build a File from cartFilePath, check exists(), then delete it before dismissing progress. The exists() check covers the case where the file is already gone. I also change the comment to say "arrives" rather than "succeeds", since removal now happens on both outcomes. It is worth checking whether the API can fail without calling onError, for example on a network failure routed elsewhere. A test should force onError and confirm the file at cartFilePath no longer exists and the toast still appears.